The Group C fixtures screen (and the other group screens) keeps listening to the Firebase database after it is closed. Every later change under Fixtures/GroupC still rebuilds the list and calls setAdapter on a ListView that is no longer shown, and it keeps that screen in memory. An update can also stack duplicate fixtures into the shared list. I want the list rebuilt cleanly on each update, and updates to stop once the screen is gone.

Right now getDataFormFirebaseRealtimeDatabase builds its DatabaseReference as a local variable, clears Constants1.groupCFixtures once, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to it, so it can never be removed. It stays attached for the life of the process and holds the context and fixturesList through the enclosing AsyncFixturesGroupC. On top of that, the clear happens only before attaching. Each later onDataChange appends a full snapshot's worth of FixturesAManagedBean objects onto whatever is already in the list, so the list probably grows with duplicates.

I'll clear the list at the top of onDataChange so every delivery starts from empty. I'll also make the reference and the listener instance fields, keeping the return value of addValueEventListener. Then a removeListener method can call cancel(false) first, so a task that hasn't started never attaches. After that it removes the listener if one exists. The null check covers the case where the task never ran. The same edit applies to groups B, D, E and F.

Callers, probably in the hosting fragments' or activities' teardown, still need a look so they keep each task and call removeListener. Otherwise none of this helps. A test should check that two successive snapshots leave the list at the second snapshot's size, and that no update arrives after removeListener.